In CouponsAdapter's convert method, the four container views are held in locals named view1 to view4, which only echo their layout ids. A reader can't tell which block is the money-coupon card, which is the live-room card, and which two are the "used" overlays without opening the layout XML. This makes the tab styling and the holder-reuse resets hard to follow and easy to get wrong.

I want these locals renamed after their roles, and the comments in the class and method reworded to use those role names. Behaviour must stay exactly the same.

Today convert() takes four views from the holder by R.id.view1 through R.id.view4 and keeps the generic names. It first sets all four to GONE, because holders are reused. It then branches on item.type. For type 1 it shows view1, resets alpha on it and the tv1_ views, and picks a background by tab. Tab 3 uses icon_coupon_money_2 with grey text and "已过期". Other tabs use icon_coupon_money_1 with text_color_80 and "去使用". When tab is 2, it also clears view1's background, shows view2 and halves the alpha. Type 2 does the same with view3 and view4, the live background icon_coupon_live_1, and the main colour.

From that flow, the roles are clear. view1 is the money card. view2 is only ever shown over it on the used tab, so it is the money card's used mark. view3 is the live card, and view4 is its used mark. The problem is purely one of naming. Someone reading "view2.setVisibility(VISIBLE)" has to trace the branches to understand it. The existing comments make it worse by pointing at "view3 and view4" and "the view2 overlay".

I'll rename only the Java locals to moneyCard, moneyUsedMark, liveCard and liveUsedMark. I'll keep the R.id lookups unchanged. I could rename the ids in the layout too, but the layout is probably shared with other code I'd have to check. That makes the change larger and riskier for no gain in behaviour. Keeping the ids means the lookups still document the mapping, and the class comment can say "the money card (view1)" so the link to the XML stays findable. I'm also leaving the tv1_/tv2_ and btn locals alone. They are numerous and their names at least pair them with a block. Renaming them would blur a focused change.

The comments need to follow the rename. The class Javadoc will describe type 1 as the money card and type 2 as the live card. The comment on the used-tab override will say it shows the used mark over the card instead of "view2 overlay". The type 2 comment will name liveCard and liveUsedMark. The comments about hiding all four blocks first and about resetting alpha on every bind stay as they are, because they remain accurate.

Edge cases are about not changing behaviour by accident. Every call has to keep the same target. That covers the four GONE calls, the VISIBLE calls, setAlpha(1.0f) on each card, the three setBackgroundResource calls per branch including setBackgroundResource(0), and the used-mark VISIBLE on tab 2. A slip here, such as showing moneyUsedMark inside the type 2 branch, would still compile and only show up visually. So I'll check each replacement against the old variable rather than trust a blind find-and-replace. The tv ids like tv1_1 contain "1_" and not "view1", so they won't be caught by the rename.

No other code should change, since these are method-local variables. A render test per type and tab would pin the behaviour down. Type 1 on tab 2 should show view1 with no background and view2 visible. Tab 3 should give the money_2 background with view2 gone. Type 2 should mirror that with view3 and view4. After rebinding a holder from a type 1 tab 2 item to a type 2 item, view1 and view2 should be GONE and alphas reset.